The game chat screen no longer builds against the rest of the app. The shared chat model classes have moved to a different package and been renamed, with renamed fields for the player names and the logged-in user. The chat activity base class has also renamed its message-appending and room-message methods and no longer offers its screen-flag helper. The game chat screen needs to follow these API changes without any change in behaviour: opponent detection, the spinner rebuild, history replay, notification cancelling, whisper echoing and the window flag must all work as they do today.

Right now GameChatActivity depends on the old model types in com.beldano.core.model. Message 47 hands it a LogonData and message 66 a GameData. In case 66 it compares whitePlayer and blackPlayer against logonData.login. If the logged-in user is one of the two players, it picks the other colour as opponentName and rebuilds the spinner. It overrides addToRecent so that every displayed message cancels this game's chat notification. It sends TELL through sayRoomMessage and echoes its own whisper as ChatMessage.Type.OWN_WHISPER. At the end of onCreate it calls setScreenFlags(2048).

The trouble is that these names have all changed elsewhere. The model now lives in com.beldano.c.model. Game data is GameInfo, with white and black fields. The logon reply is typed as GameSnapshot, and the user's identity is in its key field. Why that name was chosen for logon data is unclear, but the bundle key stays "logon_data", so I cast to it and otherwise leave case 47 alone. The sibling screens have moved to the same names. GamesActivity now keeps an ArrayList of GameInfo, and it and the other activities call getWindow().addFlags directly. That means the base-class flag helper is probably gone, and I do the same here with the same value, 2048.

I want renames only, with no change in behaviour. The identity check and the choice of opponent stay exactly as they are, just with the new field names. I considered adding a thin adapter that keeps the old names inside this file. I'm rejecting that, because every other screen is moving to the new API directly, and a local shim would just be one more thing to maintain. The comments also have to follow the renames. The ordering note should now mention logonData.key, and the history note should name appendMessage.

There are edge cases to keep in mind. Case 66 still dereferences logonData, so it depends on 47 arriving first, which is the order onCreate requests them in. The rename does nothing to that dependency. My override of appendMessage has to call super before it cancels the notification. If I miss the rename, the override would either fail to compile or quietly stop being called, and notifications would then stay visible. The history path must keep going through the overridden method, so a replay still cancels the notification, and an empty history must still leave the log as it is. Whisper echoing stays gated on opponentName being non-null, kibitz stays un-echoed, and the echo now uses ChatMessage.MessageType.OWN_WHISPER.

One thing still needs a look. TELL moves from sayRoomMessage to handleCommand in ChatActivity2. I'm assuming that is a straight rename of the room-message sender, but I need to check it in the base class. If handleCommand parses commands as well, a plain tell could be read differently. I should also check any other subclasses of ChatActivity2 that override addToRecent, and any other readers of GameData or LogonData, for the same renames.

A test should feed message 47 and then message 66 where the logged-in key matches white, and confirm that opponentName becomes black and the spinner holds the four options with tell opponent first. It should also cover the case where the key matches neither player and the spinner stays as it is. Beyond that, it should confirm that replaying a non-empty history clears the log and cancels the notification, and that a whisper is echoed only once an opponent is known.